When a DLNA media item reports a duration with non-numeric hour, minute or second fields, building the play data in the media server fragment throws an uncaught NumberFormatException. Such durations should instead fall back to 0, like other malformed durations, so playback still proceeds.

The duration string is split on a dot, and the first part is split on colons into hhmmss. Only when there are exactly three fields does the code call Integer.parseInt on each one and compute hours * 3600 + minutes * 60 + seconds into durationInSeconds. Otherwise durationInSeconds stays 0. The comment already admits that non-numeric fields make parseInt throw and that nothing catches it. So a server sending something like an empty or garbage field crashes the flow, while a null duration or the wrong field count is handled quietly.

I'll wrap the three parses and the sum in a try/catch for NumberFormatException. That keeps durationInSeconds at its 0 default and logs a Timber warning that includes the raw duration, so bad server data can still be seen. I'll also update the comment to match.

Checking each field with a regex first would also work, but it duplicates what parseInt already decides.

Tests should cover three cases:
- a valid "h:mm:ss.xxx" value gives the right number of seconds;
- a non-numeric field gives 0 and does not throw;
- a two-field value and a null value still give 0.